While a movie is being written, the writing dialog's progress text does not show how much of the movie's duration has been written. It should show the time written against the total length, for example "of 00:01:00:00" for a 60 s movie, so users can see how far the export has got.

ExportCompletion publishes each render progress share as ExportOptions built only from exportType and a percent. Duration and frame rate are left out, so the writing dialog probably has nothing to format a time from, unlike the first-commit exportRequest, which publishes them. The fix is to give ExportCompletion the project's duration (ms) and the media settings' frame rate and pass them into every progress update. exportTarget already casts exportRequest.settings to ExportSettings.MediaSettings further down, so I use that same cast when I construct ExportCompletion. I don't make the dialog remember the values from the first state, because every state it receives should be complete on its own.

In MovieExportTest's cancel scenario, once progressPie is within 1..20, the test should assert that progressText ends with " of 00:01:00:00", the 60 s total at 30 fps. It then cancels as it does now, and I update the doc comment to match.